The settings-sync coroutine bodies in MainActivity's UI layer do not line up with the standard Kotlin runtime. ProcessingModeSyncTask calls short, unclear members such as Unit.a, ResultKt.b, Intrinsics.h and Intrinsics.d. It also implements a raw Function2 and throws an app-specific exception for an unmatched processing mode. The sibling tasks for photo resolution, image format and the settings switch have the same problem. These classes should build and behave against the ordinary kotlin-stdlib API and read clearly, without changing what the user sees on the settings screen.

ProcessingModeSyncTask is a SuspendLambda that receives an AutoMode. It styles three buttons (btnSettingsProcAuto, btnSettingsProcInjected, btnSettingsProcCustom) so that at most one is selected, then writes a "Device: … | Active: …" line into tvSettingsProcStatus through TextFormatter.concat4. Each time it reads mainActivity.binding it checks for null, and a null binding throws rather than skipping the update. Today every runtime touchpoint goes through an unclear name. The return value is Unit.a and the result check is ResultKt.b. The uninitialised-binding throw is Intrinsics.h("binding") and the null check on each button is Intrinsics.d(name, value). An ordinal that matches no branch ends in new IllegalBranchException(0) from app.errors.

The kotlin-stdlib types imported here (Unit, ResultKt, Intrinsics, SuspendLambda, Function2) do not have members with those short names. So the class only makes sense against some non-standard runtime, and a normal build can't resolve it. The fix is to call the real members. That means Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException("binding"). It also means Intrinsics.checkNotNullExpressionValue, whose argument order differs from the old call: the value comes first and the name second. I have to swap those arguments in every call, or the check receives the string as the value and never fires. I'll also declare Function2<Object, Object, Object> instead of the raw type, which matches the existing invoke(Object, Object) signature and stops raw-type warnings.

For the unmatched-branch case I'll throw kotlin.NoWhenBranchMatchedException, not keep IllegalBranchException(0). The code already asks the same question a Kotlin when expression does: is there a value the branches don't cover? The standard exception says that directly and drops a dependency on an app-specific class whose int argument has no clear meaning. I could keep the app exception and fix only the stdlib calls. But that leaves this one class throwing something no other coroutine body would, so I'd rather standardise. Whether app.errors.IllegalBranchException is still used anywhere else needs a look before anyone considers removing it.

Behaviour must stay the same. Button selection still compares autoMode against AUTO, INJECTED and CUSTOM, and any other mode still leaves all three unselected. Ordinal 3 still produces "Parallel Benchmark Capture", and the unmatched case still throws, just with a different exception type. All four binding reads keep their own null checks. The final status write still sits behind its null check and still throws if binding is null.

This can't be done in one file. PhotoResolutionSyncTask and SwitchCheckedSyncTask use the same short calls and need the same replacements and the same generic Function2. FormatButtonsCoroutine goes further: even its supertypes and continuation type use unclear names (i_2, p_2, d_2, a_2, j_2, x6, k_2). There they become SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, ResultKt and Intrinsics, with the same argument swap on the null checks. Other coroutine bodies in the project probably follow the same pattern and still need checking.

A test should pin down several things. Invoking the task with each AutoMode must select exactly the matching button and leave the others unselected. A mode outside the three must leave none selected. The status text must keep its "Device: <model> | Active: <label>" shape. invoke must return Unit.INSTANCE. A null binding must raise UninitializedPropertyAccessException naming "binding". If the enum can be driven to an ordinal outside the handled ones, a test should expect NoWhenBranchMatchedException. The same return-value and null-binding assertions apply to the sibling tasks.